The view methods on the new Indonesian registration screen are named for things they do not do. getPassword reads the stored device token, showProgress opens the login screen, hideProgress logs the user out, dismissDialog sets up the terms and privacy links, and showTermsDialog starts Google sign-in. Comments in the presenter repeat the confusion by talking about a captcha listener. Anyone reading the presenter cannot tell what the screen will do, and it is easy to call the wrong method. Each method should be named for what it actually does, with no change in behaviour.

Today NewIndoRegisterActivity implements the view contract with methods whose names have nothing to do with their bodies. getEmail returns the localized support email string. setEmail stores a role under "ROLE", and its parameter is named role in the activity but email in the contract. getCaptchaInput returns the text of etEmail. getSignalAt takes a position and uses it as a string resource id for a confirm dialog titled "attention". fillRegistrationForm opens RegistrationSuccessActivity. dismissDialog sets the agreement links. showTermsDialog initialises and launches Google sign-in. showSchoolName saves "EMAIL". showFieldErrors shows homepage popups. showMessage and getPassword write and read "DEVICE_TOKEN". showRegisterButton opens DashboardActivity, showProgress launches LoginActivity, clearForm calls setTextWatcher, and hideProgress calls logoutUser.

The problem is the names, not the logic. The presenter reads as if it shows progress, dismisses dialogs and clears forms. In fact it navigates, logs out and saves preferences. The worst spot is checkForPreviousDownloads: after the warning confirms with true, it calls view.hideProgress(), which really logs the user out before running the action. socialLogin has the same issue. It checks getPassword().isEmpty() and then calls showMessage with the received token, and its comment describes a captcha listener and a blank captcha result. The KDoc on showFieldErrors talks about field errors when the map actually holds homepage popups.

I will rename each method for what it does: navigateToLogin, logout, getDeviceToken, saveRole, getSupportEmail, launchGoogleSignIn, navigateToDashboard, getEnteredEmail, showDownloadWarning, saveDeviceToken, showTermsAndConditions, setAgreementLinks, navigateToSuccess, saveEmail, watchNameField and showHomepagePopups. I will also align the parameter names so the contract and the activity agree: role, messageId, token and email. Kotlin warns when an override renames a parameter, and named arguments would behave differently depending on the static type. I considered leaving the names alone and adding KDoc to each method. The comments would still contradict the call sites, so that does not solve the problem. Splitting the contract into smaller interfaces would be a bigger restructuring than this needs.

This is a pure rename. Every body stays the same, including both agreement links, which now call showTermsAndConditions and still open TermsAndConditionActivity. The comments in the activity and the presenter get updated to match: the messageId note, the device-token wording in socialLogin, and the popup wording on the contract. The nullable-String note on receiveDeviceToken still holds and stays as it is.

Other code also has to change. The contract interface and every presenter call site need the new names, including the homepage load callback and the role save after a successful social login, which probably passes "Student". Any other implementations of NewIndoRegisterContract.View still need checking and must be renamed too, such as test fakes or mocks set up with the old names. The same goes for any place that calls these methods with named arguments. Because the method names collide with nothing else, the compiler should flag anything I miss.

Tests should pin the wiring down through a mocked view. A "login" signal should lead to navigateToLogin, "termsAndConditions" to showTermsAndConditions, and "signUpWithGoogle" to launchGoogleSignIn once the download check passes. In checkForPreviousDownloads, a true emission from showDownloadWarning must call logout and then the action. A false emission must call neither. With an empty getDeviceToken result, socialLogin should call receiveDeviceToken, and then saveDeviceToken before logging in when the token arrives non-empty.